The evolution chart screen configures its line chart through short, opaque method calls and direct writes to single-letter fields such as `a()`, `k()`, `m()`, `.r` and `.A`. Nobody can tell which setting each one changes. The same name `a` means text colour, text size, grid lines, x-values or adding a data set, depending on the argument. That makes the screen hard to review and risky to change. I want this code to use the chart library's descriptive public API, with the chart looking and behaving as it does today: the same axes, colours, fill, visibility toggles and range handling.

Today the view sets up a `LineData` and a `LineChart` in `onViewReady`. It rebuilds the x labels and data sets in `fillChartData` and `addDataSet`. It reads and writes per-set visibility around the legend dialog, and it toggles x-axis grid lines in `onRangeChanged`. Every one of these steps goes through an unclear short name. `xAxis.a(...)` alone appears with no argument, an int colour, a float dimension and a boolean. On `lineChart`, `h()` means one thing, while on `chartData`, `h()` returns the x-value list. `set1.h = false` and `set1.D = true` are bare field writes. Reading intent out of that needs the library source open next to the file, and that is the whole problem.

The fix is to name each call by what it does. I map each call from its context. On `chartData`, `k()` turns highlighting off. On the x axis, the no-arg `a()` hides the axis line, `f()` turns labels on, the `C` write sets the position to BOTTOM, the float overload sets text size, the boolean overload sets grid lines, and `A = true` avoids clipping of the first and last labels. `m()` disables the legend and the right axis. On the chart, `q()` clears values and `h()` notifies that the data set changed. On the data, `h()` gives the x values, `l()` clears values, `a(String)` adds an x value, `e()` counts data sets, and `a(int)` gets a data set by index. On `LineDataSet`, `c(...)` sets the colour, `A` is the fill colour, `h` is draw-circles, `D` is draw-filled, `m()` turns off drawn values, and `r` is visibility. I use the library's real setters and getters rather than wrapping the cryptic calls in local helper methods. Local helpers would just add a second vocabulary on top of the library's own.

`LineDataSet` is currently built with only the entry list. The named constructor takes a label as well. Because the legend is disabled, I pass an empty string, which should not change anything visible. The left axis line colour is assigned `R.color.TextColorBlack`, a resource id rather than a resolved colour. The border colour next to it resolves through `getResources().getColor`. This task keeps the value untouched to stay behaviour-neutral, but the mismatch probably deserves its own look.

A few spots need care. The comments describing the legend dialog refer to `chartData.a(i)`, so they should mention the new accessor name. The guard in `onRangeChanged` checks the x-value list size against zero, and it must keep reading the same list that `fillChartData` clears and refills. The grid-line threshold still compares the raw `end - start` against 20, not the clamped indexes.

The casts to `LineDataSet` around `getDataSetByIndex` stay, since the visibility accessors live there. Other screens built on the same chart library probably use the same short names. They still need a look, and whether the library dependency itself is switched to the readable build is probably handled alongside this.

Tests should pin down observable behaviour. After `fillChartData`, the x-value count should be `endIndex - startIndex + 1`, and the data set count should equal `keys.length`. Each set should have circles and values off, fill on, and the configured line and fill colours. Grid lines should be on for a span under 20 and off otherwise. The legend dialog round-trip should write visibility flags back to the matching data sets. A range change before any fill should leave the chart untouched.